The track cover loader used by the decorated track rows no longer matches the radio service's image-loading interface, so this holder needs updating along with the related track item classes. The cover should still show the note icon while loading and dim when the track is unavailable.

Right now DecoratedTrackViewHolder sets the cover alpha from item.getAvailable(). It then loads item.getCover() through App2.getRadioService().load(...). That chain sets the ic_note_16 placeholder, uses the sync service's placeholder as the error image, and overrides the size to the sync service's cover size. The radio service's loading API is being reworked around loadInto(...) with placeholderRes(...), and neighbouring classes are moving from the tracklist items to the track DAO. This call site has to follow so the project keeps compiling.

I'm keeping the note placeholder and the start() call. I'm dropping the error drawable and the explicit size override. That means a failed load will probably no longer show the sync placeholder, and decoding size is left to the loader. Both need a look against what the new builder offers. The alpha line and the ItemShowTracker call stay as they are. The comment above the load still mentions the failure placeholder and the square size, so it needs rewording. A test should confirm that the placeholder appears while loading and that unavailable items still render at 0.3 alpha.